The country code watcher sets and clears its field error through an unclear one-letter call, `c(...)`, on the layout. Neighbouring watchers are moving to the readable `setError` name. This one should match, so the required-field error logic is obvious to anyone reading it.

CountryCodeWatcher clears the error on `countryCodeLayout` in `onTextChanged` by passing null to `c`. In `afterTextChanged` it sets the "country code is required" message through `c` again whenever `countryCodeInput` is empty. The comments already describe this as clearing and setting the error. The name `c` says nothing, and the product and cargo-weight watchers are switching the same calls to `setError`. So I replace both calls here with `setError`, passing the same arguments. That gives the same behaviour with readable names and keeps this watcher consistent with its siblings.

I leave the rest of the watcher alone: the `isValidCountryCode` check and its sanitizing `setText` path. The comment warns that the sanitized value has to pass validation, or the re-entrant call never stops. I should confirm that the layout type really exposes `setError` with these arguments wherever these watchers compile. A test should check two things. Typing into the field clears any error. Emptying it shows the required message.